The permission rationale pager still treats its composer argument as the app's own runtime `Composer` type. The Compose runtime hands it the standard `androidx.compose.runtime.Composer`, so every page's content lambda depends on a type the rest of the UI is moving away from. This probably breaks at the cast once callers pass the real composer. All rationale pages, including the fallback page, should work directly with the Compose runtime's composer. The skip-or-redraw behaviour and the text each page shows must not change, so the rationale screens keep rendering correctly during the migration.

Right now `PermissionRationale.invoke` switches on `pageIndex`. In every branch, cases 0 through 8 and the default, it casts `obj` to the imported `app.runtime.Composer`. It then checks whether `((Number) obj2).intValue() & 3` equals 2 and whether `getSkipping()` is true. If both hold it calls `skipToGroupEnd()`; otherwise it draws the page's string resource. Each branch returns `UnitValue.INSTANCE`. The default branch covers page 9 and any unlisted index, and it shows the same resource as pages 1, 3, 5 and 7.

The problem is the type in that cast. The lambda is invoked with the composer from the Compose runtime, and the surrounding code is being moved onto `androidx.compose.runtime` types. `DialLambda` and `PermissionScreenContent` now import `androidx.compose.runtime.Composer`. `PermissionScreenContent` also takes `androidx.compose.runtime.MutableState` fields, so callers of that class need a look too. Once composers from the real runtime reach this pager, a cast to `app.runtime.Composer` probably fails, or at least ties this file to a type that is being retired. So I am retargeting every cast to `androidx.compose.runtime.Composer` and dropping the `app.runtime.Composer` import. No other import is needed for this.

I will spell out the fully qualified name at each cast instead of adding an import, which the other files do. Both approaches compile to the same thing. Writing the full name keeps the import block untouched beyond the one deletion and makes each branch plainly unambiguous. It also means a stray `Composer` left in the package cannot be picked up silently. The cost is longer lines across ten branches. I accept that here because the file uses the type only in those casts.

The skip logic itself stays as it is. `getSkipping()` and `skipToGroupEnd()` exist on the Compose runtime's composer: the Kotlin `skipping` property is visible from Java as `getSkipping()`. So the conditions need no rewrite. The comment on case 0 still holds: flags 6 gives 6 & 3 = 2 and may skip, while flags 3 or 0 always redraw. The default branch keeps catching page 9 and out-of-range indexes. I am not touching the string resource lookup or the `UnitValue.INSTANCE` returns.

Other parts of the migration go beyond the type name. `PermissionScreenContent` replaces `ComposerEmpty.VALUE` with `Composer.Companion.getEmpty()` and `endGroup` with `endReplaceGroup`. `TaskDispatchFunction` swaps `updateChangedFlags` for an unclear helper, `N0.b_2.s`. `DialLambda` still reaches `app.runtime.Updater.computeKey` by its full name. I should check whether anything in the rationale branches' drawing paths calls group or remembered-value APIs that changed names. From what the branches do, probably not: they only skip or draw text. I also need to make sure every caller that builds a `PermissionRationale` passes the Compose runtime's composer, not an `app.runtime` one. If a caller passes the old type, the new cast fails where the old one did not.

A test should invoke the lambda for each `pageIndex` from 0 through 9, plus one unlisted value, using a real `androidx.compose.runtime.Composer` from a composition. It should assert that each call returns `UnitValue.INSTANCE` without a cast failure. It should also pin down the skip rule: with flags 6 and a skipping composer the page skips to the group end, and with flags 3 or 0 the page text is drawn. Last, it should confirm that page 9 and an out-of-range index render the same resource as pages 1, 3, 5 and 7.